CoroutineAction, along with several related coroutine and lambda classes, still uses project-local types for the coroutine scope and Unit instead of the real kotlinx.coroutines and kotlin ones. That keeps these classes from working with the standard coroutine library. They should use the library types directly.

CoroutineAction stores its scope as a local Scope type and reads Unit without any import, so Unit probably resolves to a same-package class. The field and constructor parameter take Scope. The invoke path copies the field into a local variable also typed Scope, then casts its argument to ClipboardItem and switches on kind. I will switch the field, the constructor parameter and that local to kotlinx.coroutines.CoroutineScope, and import kotlin.Unit. The alternative of wrapping or adapting the local Scope would add a layer for nothing, since every caller ends up handing over a real coroutine scope anyway.

The same move is happening elsewhere. LaunchContinuation and SuspendTask now take Continuation and CoroutineScope, and SuspendTask reads getCoroutineContext() and uses Job. The code that builds CoroutineAction, and whatever launches from it, still needs a look for Scope-typed arguments. A test should construct CoroutineAction with a real CoroutineScope, run each kind, and check that it returns kotlin.Unit.INSTANCE.